The network adapter properties window breaks when an adapter has many protocols. Its table has a fixed size, and once the protocols outrun the spare rows, opening the window fails with an out-of-bounds error. Every protocol should be listed, however many the adapter reports, so the window always opens.

Right now `init` allocates `new Object[22][3]` on every call. It fills 13 fixed rows, or 12 when AutoSense is null, then one row per protocol. That leaves room for only 9 or 10 protocols before the next write throws ArrayIndexOutOfBoundsException. The cause is simply the fixed size.

I size the array from the instance instead: the larger of 22 and 13 plus `Protocols.GetSize()`, counting zero protocols when `Protocols.IsNull()`. Using 13 rather than 12 wastes at most one row when AutoSense is null, which is harmless. Keeping 22 as the minimum keeps the empty trailing rows the current code shows. `getRowCount` already returns `data.length`, so only its comment needs updating. A test should open the wired adapter window with eleven protocols, which is more than fit today, and check that both the first and the last protocol appear.